The select-number fragment's member injector still implements an interface with the unclear name pz.b_2 and refers to the old SelectNumberViewModel2 class. The view model is now called SelectNumberViewModelV2. The injector should use Dagger's MembersInjector and the current view model type, so it matches the fragment and the other injectors.

Right now SelectNumberFragmentMembersInjector implements pz.b_2, whose name tells a reader nothing. Its static injectFactory takes a SelectNumberViewModel2.Factory and assigns it directly to the fragment's viewModelFactory field. The fragment now uses SelectNumberViewModelV2, so this injector refers to a view model class that has been renamed. The sibling injectors are moving to dagger.MembersInjector, and this one should read the same way.

I will replace the two imports and the implemented interface, and change the parameter type to SelectNumberViewModelV2.Factory. The field assignment stays as it is. I will keep MembersInjector raw, as OnboardingFragmentInjector does, instead of adding a type argument. The fragment declares viewModelFactory as SelectNumberViewModelV2.AssistedFactory, so I still need to check that a Factory can be assigned to that field. A test should pin down that injectFactory stores exactly the given instance on the fragment before viewModel is first read.